The platform-switching logic in the native ad tactics class is hard to follow because its names say the wrong thing. The method that picks the next platform to try is named as if it returned a class, though it returns a platform wrapper and drops platforms that have no adapter along the way. The flag reporting whether a request was started has an unclear name. The value returned from the load-failure callback is named as if it were about the last platform. I want names that say what the code does, with no change in behaviour, and consistent with the interstitial tactics code.

Today `getPlatFormClazz()` takes the next entry from `mSwitchPlatForms`. It looks up the native adapter class through `HawkAdPlatform.getNativeAdapter`. If that class is null, it removes the platform from both `mSwitchPlatForms` and `mPlatForms` and calls itself again. Otherwise it returns the wrapper with the report flag set. So the method yields a platform to try next, not a class, and the name sends readers the wrong way. `excuteLoad` starts a request and a timeout when it gets a non-null platform, but it reports that through a local called `lLoad`. In `onLoadFail`, the comment says the result stays true unless another request was started or is still pending. The variable holding it is called `lastPlatform`, which describes neither case.

I will rename the selector to `nextPlatForm()` and update every caller: the initial load, the timeout handler, `onLoadFail`, and its own recursive call for the missing-adapter case. Missing the recursive call would break compilation, so that one needs care. In `excuteLoad` the local becomes `started`, and in `onLoadFail` it becomes `allFailed`, so the returned boolean reads the way the comment describes it. In `removePlatForm` the temporary `ad_platformId` only feeds one comparison, so I will compare `next.getPlatformId()` directly.

One visible side effect is the debug log line in the selector, which prints the method name as a prefix. I will change it to "nextPlatForm -->" so the log matches the code. That output only appears when `AdSdk.DEBUG` is on. Anyone filtering debug logs by the old prefix would need to adjust. I don't expect that to matter much, but it is the only outward-facing difference.

The interstitial tactics class holds a near copy of this switching logic, with `getAdapterClass` in place of `getNativeAdapter`. I will apply the same renames there so the two stay in step. The code rather invites folding both copies into a shared base class. That would be a real restructuring, with different adapter lookups, the interstitial class's existing parent, and separate callers to untangle. It does not belong with a naming cleanup, so I am leaving the structure alone. The related banner, mediator, and platform-lookup code gets similar small readability touches at the same time.

Behaviour must stay identical. The selector's loop, its removal from both lists, and the recursion are untouched, and so is the timer handling in `excuteLoad`. The guard in `onLoadFail` that only moves on for the most recently selected platform keeps its logic. A late failure from a platform that already timed out should still leave the running request alone. `removePlatForm` still removes only the first matching id and stops there.

Tests should pin down the behaviour rather than the names. `onLoadFail` for the current platform should return false when another platform with an adapter remains. It should return true when none remains. A platform without an adapter should be skipped and removed from both lists, so a refill cannot bring it back. A timeout should remove the platform, call `onTimeout`, and start the next one. A failure reported by a platform other than the one last selected should not start a new request.